Opening the app stalls the home screen until the store version check answers; with a slow or silent store, launch just hangs. The home list also shows every song twice after its view is rebuilt, for example when the screen is detached and reattached. After an interstitial ad closes, the tapped song should start once, but later callbacks from the same ad can still act on that tap. If the screen is gone by the time the ad closes and the rating prompt is due, the prompt is attempted with no activity. All of this should behave cleanly.

In FragmentHome, the version check runs through VersionChecker with execute().get(), so the UI thread blocks until the store listing has been fetched and parsed. Only then does the update banner get its visibility. The comment there even says this is deliberate, so the banner is settled when the method returns. The cost is that launch waits on the network. I want the check to start, let the screen come up at once, and set update_layout when the answer arrives on the main thread. That rules out just adding a timeout to get(): it still blocks, and a slow store still delays launch by the full timeout.

Because the banner now settles later, the existing store tests in MainActivityTest can no longer assert right after launch. VersionChecker is started with plain execute(), so it probably runs on AsyncTask's serial executor. A small helper can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, wait for it, and then idle the main looper. That guarantees the check has finished and its result has been posted before the assertions. The newer-store and same-version cases both need that step. I also want a case that proves launch no longer waits: a loopback ServerSocket that accepts only after launch has returned, then sends a listing with version 1.1. After settling, the banner must be visible.

The duplicate songs have a simple cause. arrayList_downloaded is a field that survives when only the fragment's view is destroyed and recreated, and the view setup appends the twenty ItemSong entries every time. Clearing the list before refilling it keeps the count at twenty. I'd rather keep the list as a field than move it into a local, because the ad callbacks and PlayItemSong use it. The test detaches and reattaches the home fragment with commitNow, finds rv_downloaded again, and expects 20 items.

The ad flow sets an AdListener on mInterstitialAd per tap. In onAdClosed it reloads the ad and plays the tapped position. That listener stays attached, so later callbacks from that reload would still refer to the old tap. onAdFailedToLoad, for instance, can probably start the song a second time. Once the ad is closed, I'll swap in an empty AdListener before calling loadAd, so that the reload can't reach the finished tap. The next tap that shows an ad sets its own listener anyway.

PlayItemSong can run from onAdClosed after the fragment has left its activity. The else branch already has handling for that case, but the rateCount == rateShow branch calls ShowDialogRate, which needs getActivity(). I'll skip the dialog when there is no activity and leave rateCount unchanged, so the prompt still appears on the next tap rather than being lost.

For the ad test, I'll set mInterstitialAd through reflection to an InterstitialAd subclass that reports isLoaded and captures the listener. With adsCont at adsShow, tapping item 4 must start no service. Closing the ad must play item 4, and a following onAdFailedToLoad must start nothing. Then, with rateCount at rateShow, I'll tap item 5, remove the home fragment, and close the ad. There must be no failure, and rateCount must still equal rateShow.